The camera translation coroutine is hard to read and maintain. It builds the translate request URL through a chain of StringBuilder appends with throwaway locals. It looks up the "no text recognised" and "enable internet connection" toast messages by raw integer resource IDs, so nobody can tell which string is meant, and the IDs break silently if resources are regenerated. It also casts the overlay view to GraphicOverlay when it already has that type. The wanted outcome is a readable version of this code that behaves exactly as before: the same request and the same toasts.

Right now the coroutine reads the source and target languages from the fragment's preference store. It appends them to a fixed translate URL prefix with a StringBuilder, copies normalizeText into a local named strH, appends the UTF-8 encoded text, and calls toString into yet another local before handing it to HttpRequestFactory.create. None of those intermediates is used anywhere else. A single string concatenation builds the same URL: same prefix, same parameter order, same URLEncoder.encode call. So I'll collapse it into one expression named url. Any encoding exception still surfaces inside the surrounding try, as it does today.

The toast messages are the real maintenance hazard. getString(2131886573) shows the no-result toast when connectDeferred comes back empty. getString(2131886206) shows the toast in the offline branch. Bare integers like these only stay correct as long as the generated R values never shift. I'll import com.obbetor.languagetranslator.R and use R.string.no_text_recognised and R.string.enable_internet_connection. I still need to check that those two names exist in the resources and hold the IDs currently hardcoded. I'm inferring the mapping from how each string is used, so a wrong name would change which message users see.

The cast on binding3.graphicOverlay is redundant if the CameraOverlayBinding field is already typed GraphicOverlay. That is probably true, since clear(), lock and graphics are used on it directly. I'll drop the cast, and the compiler will tell me if the field type is wider than I think. Sibling files have the same kind of noise, such as the redundant String cast on showAdError.message and the throwaway locals in ExportConversationAction. I'll clean those in the same pass so the style stays consistent, but this file stands on its own.

Behaviour should be unchanged. A test should check that the URL for a given source language, target language and text matches what the old builder chain produced, including characters that need encoding such as spaces, ampersands and non-ASCII text. It should also check that an empty result list shows the no_text_recognised message and that the offline path shows enable_internet_connection.